Refreshing these product screens can leave the shown goods out of date: new results may never reach the adapter, and pulling up to load more quietly moves the page number forward with nothing loaded. A refresh should show exactly the freshly fetched page.

Right now initJsonData in XiaoLiang assigns a brand-new list from JSON.parseArray to the list field. Whatever the adapter was built with is probably still the old list object, so a later refresh swaps the field but the adapter keeps drawing stale rows. Xlianliangtemai shows the same pattern: the adapter is built from list only while adapter is null. Meanwhile onLoadMore only does page++ and loads nothing, so the next request asks for a page the user never saw. I'll keep the one list instance and clear it, then addAll the parsed result. That way the adapter's reference stays valid, which is simpler than rebuilding the adapter on every response. I'll also drop the stray page++.

A JSONException from building the JSONObject still happens before the clear, so list keeps its old contents as the comment says. Two things still need a look. The list field must be non-null from the start. A null from parseArray would now throw inside addAll. The sibling screens (PingPaiTeMai, PingPaiTeMai2, Xlianliangtemai, and the parseData2 paths in ManAct, WomenAct, ShiYongBaiHuo, TopTwentyAct2) need the same treatment. TopTwentyAct2 should also empty the grid when the sort order changes. A test should refresh after a pull-up and check that the grid matches the freshly fetched page, with nothing stale.